The YouTube API helper has misspelled local variable names that make the JSON parsing code harder to read and search. The items array is named "itmes", the thumbnails object is "thumnail", and the high-resolution thumbnail is "thumnail_high", which also breaks the camelCase style used elsewhere. An attribute lookup loop uses "ii" as its index for no clear reason. The same kind of typo sits in a WebChromeClient subclass field, "mCustomViewCollback". I want these names corrected so the code reads cleanly, with no change in behaviour.

Two methods in YouTubeApiHelper parse a search response in nearly the same way. Each builds a JSONObject from the output, pulls out the "items" array, and for every entry reads "id" and "snippet" and then the "thumbnails" object. They call getJSONObject for "default" and "medium" only to confirm those sizes exist, keep the "high" one, and build a YouTubeVo from the video id, title, description, a watch link, a null channel, the high thumbnail's "url" and 0. A JSONException is caught per item, so one bad entry is skipped and the loop moves on. Every part of this is correct. The trouble is purely in the names: "itmes", "thumnail" and "thumnail_high" are typos, and the last one uses an underscore where the rest of the file uses camelCase.

My plan is to rename the locals to items, thumbnail and thumbnailHigh in both methods, and to change the index in getAttributeValue from ii to i. I considered pulling the two duplicated parsing blocks into one shared helper, since the code clearly invites it. That would be a real refactor, though, and the methods differ around paging (the first also reads nextPageToken with optString, falling back to null). I'll keep this change a pure rename so it is easy to review. Merging the two blocks can be its own change later.

Because every renamed identifier in YouTubeApiHelper is a local inside one method, the main danger is a rename that misses a use, or one that lands on a name already in scope. I'll confirm that each method has no other local called items or thumbnail, and that i is not declared anywhere else in getAttributeValue. The index in getAttributeValue matters most, since both the loop bound and the attList.item call have to change along with it. The loops over items.length() and the getJSONObject(i) calls must keep exactly the same bounds and order. The string keys "items", "thumbnails", "default", "medium", "high" and "url" stay exactly as they are, because they are JSON field names and not typos.

The ChromeClient field mCustomViewCollback is private, so renaming it to mCustomViewCallback touches only its declaration, the assignment in the show path and the onCustomViewHidden call in the hide path. Being private, it can't be referenced from other classes, but a search for the old spellings across the project will make sure nothing else was missed. No public signatures change.

No behaviour changes, so the existing tests should pass without edits. If I add a test, it should feed a small search JSON through one of the parsing methods. One item should have all three thumbnail sizes, and a second should be missing "medium". The test then checks that only the first produces a YouTubeVo, and that its thumbnail URL comes from "high" and its link is built from the videoId. For getAttributeValue, a test should confirm it still returns the value of the matching attribute name.